The clearing blocks misbehave. Their textures apparently never get applied, because the icon-loading method isn't picked up under its current name. Right-clicking one also reports the activation as unhandled even though blocks changed, so the held item may act too. Both should work correctly.

The icon method is declared as registerIcons, but every other member this class touches uses the func_/field_ naming, such as field_149761_L, func_94245_a and func_149739_a. So the override the game calls is probably func_149651_a, and registerIcons is likely just an unrelated method that never runs. I'm renaming it rather than adding a forwarding method, since keeping both gains nothing. The substring(5) assumption about the unlocalized name is untouched.

The activation handler replaces nearby blocks, then sets this block to id 3 via func_147449_b, and then returns false. I'll return true so the click counts as handled and the held item isn't used afterwards. The same two fixes are needed across all the clearing block classes (wooden, stone, iron, diamond and the water variants). Tests should check that the texture loads and that the activation returns true after clearing.